The hand-maintained type-descriptor classes for the HTTP and WebSocket modules size and index their arrays with casts of long literals, such as `new Parameter[(int) 7L]` or `parameters[(int) 3L]`, and in some places casts of plain ints like `(int) 6`. This noise makes the function-signature and union-member setup hard to read and review, and it obscures the one thing reviewers need to check: that an array's length matches the slots filled. I want these arrays written with plain integer literals everywhere, with no change in behaviour.

In the static initializer of createStatusCodeResponseDataBindingError, the code allocates a seven-slot Parameter array and fills indexes 0 through 6 using expressions like `(int) 5L`. The slots hold errorType, fromDefaultStatusCodeMapping, statusCode, reasonPhrase, headers, body and cause, with body and cause defaultable. The BFunctionType built afterwards reads that array. The casts do nothing at runtime. A long constant cast to int is a constant expression, so the compiler folds it. The only cost is readability: the real values are hidden behind suffixes and casts, and the lengths are exactly what the nearby comments ask maintainers to keep in sync.

I will rewrite each cast as the bare int literal with the same value, so `(int) 7L` becomes 7 and so on. I will not touch parameter order, names, default-function identifiers, types or the flags value 536870944L. One alternative would be to replace the array-plus-indexed-assignment pattern with an array initializer. That would drop the explicit length altogether, but it is a bigger structural change and would break the pattern the other descriptor classes share. The task here is only to remove the noise. Only the casts wrapping array sizes and indexes go; the long flags stay long, since the constructors take them as long.

The same cleanup applies across the sibling files. That covers createStatusCodeResponseBindingError and createResponseError, Caller's resource-method and attached-function arrays, and AttributeTypeUnion's member arrays, which use `(int) 6` without the L. I will also look through the remaining descriptor classes for the same idiom. There is no new behaviour to test. The existing tests that exercise these error constructors and the WebSocket Caller should still pass, confirming the parameter arrays keep the same length and ordering.